TimeLineFragment, along with other screens, calls RxJava operators, DrawableCompat, Timber and the floating action menu through single-letter method names such as `.a`, `.d`, `.i`, `Timber.a` and `DrawableCompat.c`. Nobody can tell from reading the code which operator runs at each step or at which level a message is logged. These calls probably do not match the public APIs of the libraries as we use them. I want every such call to use the library's proper named method, with each chain behaving exactly as it does now, so the timeline code can be read, reviewed and built against the standard libraries.

Today the fragment builds its reactive chains from opaque calls. The same letter means different things depending on what it is given. `.d` takes an Action1 in many places and is clearly a subscribe. In others it takes a Func1 returning Boolean, a (long, TimeUnit) pair, or an int. `.b` takes a Class, an Action0, a duration, or a Scheduler. `.i` takes a Func1 in some places and nothing in others. Each call site has to be resolved on its own from its argument types and from what the surrounding code plainly expects.

My approach is to map every call by its signature and context to the real RxJava 1 operator. A Scheduler passed to `.a` is observeOn, and `Schedulers.b()` is computation. A Class argument means ofType. An Action0 that calls `onOlderItemsLoaded` is finallyDo. A duration before a filter on scroll state is sample. The 200 ms duration on the aggregate stream is debounce. `.e` with another Observable is ambWith, and `.e` with an int after a skip is take. `.k` with a Throwable mapper is onErrorReturn. `.m().i()` is materialize followed by first. On BlockingObservable, `.a(null)` and `.b(null)` become firstOrDefault and lastOrDefault. `DrawableCompat.c` and `.a` become wrap and setTint, `Observable.a(2, 60, SECONDS)` becomes interval, and `mActionMenu.c(false)` becomes close(false). Guessing from the letter alone would be wrong, because the letters are not consistent, so every site needs this kind of check.

Timber needs the most judgement, because the letter does not settle the log level. The calls that take a throwable, such as "timeline load more failed" and "Can not add failed post", and the "What the heck" error messages should be `Timber.e`. Informational messages like "new items arrived", "disable swipe to refresh" and "onActivityResult" should be `Timber.d`. Assigning levels by meaning is better than copying a letter pattern.

Behaviour must not change. I keep the existing operator order on the aggregate stream, with observeOn before subscribeOn, even though it looks odd. I also keep onErrorReturn returning null, so `setMyAttendeeId` can still receive null. The null lower bound when `first == 0` stays. The double traversal of `ob` stays, since the comments document it. Every Notification from loadNewer still stops the spinner, and the error callbacks on the poll and ads reporting subscriptions keep only logging. I am renaming methods, not rethinking the logic.

The same treatment is needed elsewhere. TimeLineAgregator uses `PublishSubject.v()` and `Observable.a(...)` for combineLatest. ChatFragment has cache, publish and refCount chains and a `toBlocking().first()`. RatingFragment has observeOn and startWith. Other files probably still use this style and each one needs a look. Within a file I will convert everything at once, so the codebase never mixes the two styles.

For verification, the build against the standard RxJava, support library and Timber APIs is the first check. A wrong mapping, such as calling sample where debounce was meant, would still compile, though, so tests should pin down the behaviour. setMyAttendeeId should receive null when updateMyAttendee errors. updateViewport should pass a null lower bound when the window starts at index zero and the last content id as the upper bound. The spinner callback in loadNewer should fire exactly once per refresh. Viewport updates should run only when the scroll state is idle.